The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is, and these lookups should use the project's normal id references. The bindings for item layouts such as the peserta siprajа list should resolve views by the ids the layouts declare, so that `bind` finds them and reports a missing one by its real name.

Right now `bind` in `ItemListPesertaSiprajaBinding` walks a labelled `missingId` block. For alamat, image, image_alamat, image_status, nama, number and status it stores the id in `id`, calls `findViewById`, and breaks out on the first null. That way the shared error path can name the absent view. Every one of those ids comes from `R.id_2`. I don't know why that nested class exists, and the layouts' ids live under `R.id`. So I'll point each reference at `R.id` with the same field names. The control flow, casts and field order stay as they are. I'm not adding a mapping layer or a wrapper, because the ids already exist under the standard class.

The same rename is needed in the other binding classes that use this pattern, including the single-view `ItemPekanBinding`. That class calls both `findViewById` and `getResourceName`, so both calls need the new reference. Several further files probably need the same edit, and I still need to check them. Underscore ids such as image_alamat keep their names on the `R.id` side, and only the Java field names are camel-case. A test should inflate each layout, confirm `bind` succeeds, and confirm a missing view produces "Missing required view with ID: " followed by the real resource name.